In the OTP screen, the field that holds the device's push-notification token is named `otpCode`, and its Java-facing setter is `setOtpCode`. It actually carries the FCM instance token, not a one-time code, so anyone reading `verifyOtp` or the token listener can easily confuse it with the entered digits. The launcher also has two entry points, `start2` and a `start` wrapper that only forwards to it. The names should say what the value is, and there should be one launcher, with no change to what is sent or how the screen opens.

Today `OTPActivity` keeps a public `otpCode` string that starts empty. The Java `TokenCompleteListener` sets it through the static `setOtpCode` once the instance-ID task completes, and in the same step saves the value to preferences under the device token key. `verifyOtp` then passes it as the last argument to `RequestParams.buildFcmOtpParams`, after `otpDigits` and `hasToken`. So the value is the FCM token, and the real OTP lives in `otpDigits`. Calling the field `otpCode` makes it look like a second OTP.

I'll rename the field to `fcmToken` and the companion setter to `setFcmToken(a, token)`. The one Java caller I know of, in `TokenCompleteListener`, has to switch to the new setter. Its local variable is still called `otp`, but that doesn't affect behaviour. I also need to search the project for any other reads of the property or calls to the old setter, since Java code could reach `otpCode` through its generated accessors. The comment above `verifyOtp` should name the token correctly.

For launching, `start2` holds the real logic and the `@JvmStatic start` only forwards to it, with a comment saying it is the name the Java callbacks use. I could keep the wrapper or move everyone to `start2`. Having one `@JvmStatic start` with the body inside it is simpler, and it keeps the name the Java callbacks already use. Any Kotlin callers of `start2` still need a look and must move to `start`. The intent extras, including `last4Digits`, must keep matching what `onCreate` reads. The body stays as it is, so the extras should not drift.

Behaviour should not change. One edge case stays as it is: the token is still empty if `verifyOtp` runs before the listener has delivered it. A test should confirm that a token passed through `setFcmToken` is the value `verifyOtp` hands to `buildFcmOtpParams`, with the entered digits passed separately. A second test should launch through `start` and check that the intent targets `OTPActivity` with the expected extras.